The names in the native ad request path mislead readers. The object that holds the config request's result (search id, error code, message) is called an error handler, but it handles nothing and is also passed on success. The counter for the waterfall tier currently being requested is called CacheGroups, which suggests something about caching. A few other fields and locals have names that don't match their contents either. I want these renamed to say what they hold, with no change in behaviour, so the tier-advancing and reporting logic can be read and reviewed without guessing.

Right now NativeAd keeps a `dspInfo` typed as `ErrorHandler`. It receives it in `onDspInfosBack` and `onDspFail`, and it probably ends up in `AdLoader.reportResult` for the request report. The class is only a value holder with a search id, an error code and a message that can be replaced. `AdRequestHandler` builds it on the success path as well as on failure and timeout, so calling it an error handler is simply wrong. I'm renaming the class to `DspResult`. It's a result of the DSP config request, and its existing doc comment already describes it in those terms.

The second confusing name is `CacheGroups` in NativeAd. It's an int that `onDspInfosBack` resets to 0. `requestNextDsp` increments it before the bounds check, it selects `currentAds = adGroups.get(...)`, and the realtime-success branch compares it with `adGroups.size() - 1` to decide whether another tier remains. It's the index of the current waterfall tier and has nothing to do with `adCache`. NativeCacheAd has a real `cacheGroups` list, which makes the overlap worse. I'll call it `currentGroupIndex`, make it follow Java field casing, and update the comments that mention it so they don't go stale.

The class rename reaches beyond this file. The `AdCallbacks.DspLoadListener` interface signatures change, so every implementer has to change in the same step, including NativeAd and NativeCacheAd and probably others I still need to search for. The three construction sites in `AdRequestHandler`, the `reportResult` parameter in AdLoader, and every import of the old name also need updating. The class itself moves to a new file name that matches. I'll grep the whole project for `ErrorHandler` afterwards, because a stale import won't compile, and I also want to catch any references through reflection or in strings. The public field `dspInfo` stays named as it is. Only its type changes.

There are a few smaller things in the same spirit. In NativeAdLoader the field `loadCallback` holds an `AdChannel`, so it becomes `channel`. In CloudVideoAdListener a local called `vast` is really an `AdActionParams`, so it becomes `params`. Two comments, one there and one in NativeAdLoader, still mention a `CallbackPoster` that the code no longer uses, and they should say `ThreadUtil.runOnUiThread`. In NativeAd the temporary `check` boolean in front of the cached-ads shortcut adds nothing, so I'll inline the condition and leave it unchanged otherwise. The cast in NativeCacheAd on `getAdsMap().get(...)` looks redundant, and I'll drop it as long as the map's declared value type is already the concurrent map. I need to check that declaration first.

I considered leaving the class name alone and adding a doc comment, or keeping a deprecated `ErrorHandler` subclass for compatibility. The interface signatures change regardless, so an alias would only keep the bad name alive. Unless external SDK consumers implement `DspLoadListener` directly, a clean rename is better. I still need to check whether the listener is part of the public API.

Every edit is a rename or a simplification, and no comparison or branch changes. The `adGroups.size() - 1 > currentGroupIndex` and `adGroups.size() > currentGroupIndex` checks keep the same operators and operands. A test should pin down the tier walk: after `onDspInfosBack` the first tier is selected, each `requestNextDsp` moves forward exactly one tier, a type-1 or type-3 realtime result is held only while later tiers remain, and a 40000 timeout from `AdRequestHandler` still reaches `onDspFail` with a result object carrying errCode "40000" and message "Timeout".